The About page cannot say whether a newer version is available for this install. The cached system config already lists versions per channel, but nothing checks them against the installed version and channel. The About screen needs a simple yes/no so users know an update exists.

Right now AboutPresenter can read the cached SystemConfig and turn its check_versions JSON into a list of VersionBean through getVersions(), which returns null when the config or its info is missing. Nothing on top of that picks the entry that matters for this device. That entry is the one whose channel matches the install's Umeng channel and whose version_code is greater than the installed version code. The new About page wants only "newer version listed or not", so I'll put that lookup in the presenter. Keeping it there leaves the activity as plain view code.

The method loops over the list, guarding against null, and compares channels with TextUtils.equals so a null channel on either side won't throw. It returns the first match or null. The channel and version code come from ChannelUtil and SystemUtil through App.instance, so I need both imports. A test should pin down a few cases. With no config it returns null. An entry for a different channel is ignored. An equal version code does not count as newer. A higher code on the same channel is returned.